In the sale leader delay application screen, a merchant search response that arrives after the merchant dialog has been closed pops the dialog back open unasked. Late search results for a dismissed dialog should be ignored. A new dialog should open only when the user taps the name field.

The getUserInfo handler answers two triggers: the tap on tv_name and every search keystroke inside the merchant dialog. Right now it decides by looking at visibility. If the dialog is null or not showing, it calls showMerchantDialog; otherwise it replaces the list through mMarketAdapter.setNewData. So when a keystroke's request finishes after the user has closed the dialog, the closed dialog counts as "not showing" and a new one opens uninvited. Visibility alone cannot tell a fresh tap apart from a stale search reply.

I'll use the dialog reference itself as the signal. In the tv_name tap branch, after the market check passes and just before MarketUserListApi is sent, I set dialog to null. Then the handler opens a dialog only when dialog is null, refreshes the list only when it is showing, and otherwise drops the result. I still need to check that showMerchantDialog assigns dialog, or a second keystroke reply could open a duplicate. A test should close the dialog while a search is in flight and confirm nothing reopens, and a tap should still open the dialog.